The full-screen place photo viewer doesn't show the photos it is opened with. It ignores the photo array and the tapped position passed in its arguments. Swiping left on the last photo can also step past the end of the array. Opening the viewer should show the photo the user tapped, and flinging should move only across the photos that exist, stopping at the last one.

Right now getBundle in FragmentPlaceDetailsAllPhoto does nothing useful. It constructs a BundleKey and discards it, then calls containsKey on a literal key and ignores the result. So allPhoto, bitmapArrayLength and position are never filled from the arguments. The fix is to read the photos with getParcelableArray under BundleKey's PLACE_DETAILS_ALL_PHOTO key and the selected index with getInt under PLACE_DETAIL_ALL_PHOTO_SELECTED_POSITION. Using the BundleKey fields rather than a string literal keeps the viewer in step with whatever the sender writes, though I still need to check that the caller fills the same keys. getParcelableArray returns Parcelable[], which can't simply be cast to Bitmap[]. So I copy it with Arrays.copyOf into a Bitmap[] and then take the length. This assumes the array is present. If the key is missing the copy throws, so the sender must always include it.

The left-fling guard is off by one. It checks position < bitmapArrayLength before incrementing, so on the last photo position becomes equal to the length and indexes out of range. The check should be position < bitmapArrayLength - 1. A test should open the viewer with a few bitmaps and a chosen index, confirm that photo is displayed, fling left repeatedly, and check it stops on the last photo without crashing.